The survey screen's state fields are being given clearer, consistent names: the per-field view map, the collected answers object, the name-to-key lookup, the label-to-value lookup, the question view map and the group keys map. The survey submit listener still reaches into the screen under the old names, so it no longer lines up with the screen and will not build. It needs to follow the new names while submitting exactly what it does today: the same keys, values, metadata, workflow status and stored row, with the same handling of empty or bad input.

The submit listener does all its work through fields on the survey activity. It walks the children of rootLayout and, for each VISIBLE or INVISIBLE child, scans fieldViews for every key whose view is that same child. View does not override equals, so this is an identity match, and a view registered under several keys is written once per key. Each match puts an entry into formJson. EditTexts go in as parsed integers, raw strings or empty strings depending on the version. Spinners go through nameMap.getString for some spinners and valueByName for others, falling back to the displayed text. Radio groups store the checked button's text and checkboxes store a boolean. Nested questions are found through questionViews, and their inner elements are matched against fieldViews again. Afterwards it writes Questions, SurveyDate, latitude, longitude and WorkflowStatus into formJson, stores formJson.toString() through setAddress, logs it, and builds a JSONObject from groupKeys.

The survey activity now exposes these fields as fieldIdMap, sectionJson, nameKeyMap, valueMap, viewMap and groupKeyMap. Nothing else about them changes for this listener. nameKeyMap is still read with getString, which throws JSONException when a name is missing, and that exception is still caught so the key gets no value. valueMap still returns null for unknown labels, and the listener then stores the label itself. The listener has to switch to the new names everywhere it touches them, or it breaks.

I keep this a pure rename rather than also tidying the logic around it. The nested `version` branches are odd: an empty string is stored before a NullPointerException is thrown, and a non-numeric value can reach Integer.parseInt, whose NumberFormatException is not caught in this method. Reshaping any of that would change what gets submitted. The task is to keep submissions byte-for-byte the same while the names change. So the control flow, the JSON keys, the "Sent For Verification" string that has to match CurrentState.State, and the date format with Locale.ENGLISH all stay as they are.

The part that needs care is covering every use, including the two places where fieldViews is read. One is the top-level loop. The other is deep inside the nested question handling, where `survey` and `.fieldViews` are split across lines, so a plain search for the full expression would miss it. questionViews appears twice in that block as well. formJson appears in every branch and in the trailing metadata block, and groupKeys appears once near the end. Several comments still say valueByName or fieldViews. They describe behaviour rather than compile, but I should note they now use old names.

Other listeners, such as the observation, sanitation and item-selected ones, are getting the same kind of rename against their own activities. I need to confirm that the survey activity's declarations really carry the new names and types. That matters for nameKeyMap in particular, since the item-selected listener now also calls getString on it. Any other code that still refers to the survey fields by the old names probably needs a look too.

A test should submit a survey with a numeric EditText, a spinner resolved through nameKeyMap, one resolved through valueMap, one falling back to its label, a radio group, a checkbox and a nested question. It should then check that the stored JSON holds the same keys and values as before, plus Questions, SurveyDate, latitude, longitude and WorkflowStatus. It should also confirm that a missing name in nameKeyMap still leaves that key unset without stopping the submission.